Closing the game while the splash is still loading crashes: dispose assumes a screen exists, but none is set yet. Some renderers and batches are also never disposed on exit. Closing at any moment should release the native resources and unload every asset. We want a regression test for an early exit, and the test setup must allow building the game ourselves rather than always running to the level chooser.

Right now ElverixGame.dispose calls getScreen().dispose() with no null check. During the splash no screen is set yet, so an early close throws before Assets.dispose runs. The game's own sr and batch are never disposed, ChooseLevelScreen.dispose is empty, and GameScreen leaks its sr. I'll guard the screen call and dispose each of these. To test an early close, the test harness start() is no good: it creates the game and then waits, up to a 30-second real-time limit, until chooseLevel is the current screen. By then the splash is over. So I'll move the first part of start() into headless(). That part sets up the headless config, the stood-in GL and screen, and clears the ".BeardMan" preferences. start() then calls headless() and keeps its old behaviour.

The new test calls headless(), builds the game itself, and renders until Assets.atlas is set or the time runs out. It then asserts that there is still no screen, calls dispose, and expects the AssetManager to hold zero loaded assets. The harness keeps a static game shared by the other tests, so this test probably needs a JVM of its own. Its build setup still needs a look.